The order tests share one stub server store, and some of them rewrite it in place, for example emptying the orders or shipping an order. Later test classes then see altered data and pass or fail depending on run order. Every order test class should leave the store exactly as it found it.

OrderShippingTest drives OrderDetailActivity through 确认发货 into OrderQrDeliveryActivity, and that flow probably writes to the shared store that server().store() returns. Nothing puts the data back afterwards, so whichever test runs next sees a changed order. Only OrderListTest restores anything today, and it does so by hand with try/finally around one key, "orders". Copying that pattern into each test would be fragile and would miss any other keys a test touches.

Instead I am adding one JUnit ExternalResource, keepStore() in Orders. It snapshots the whole store as a JSON string in before() and re-adds each saved top-level key in after(), both while holding the store's lock. Keys that a test adds fresh are not removed, which is fine for these tests. This class, OrderDetailTest, OrderAfterSaleTest and OrderListTest each get the @Rule field, and OrderListTest can drop its finally block. A check worth having is that a shipping test followed by a detail test still finds the seed order in its original status.